The exercise details screen in the ObsaLin flow has fallen out of step with the shared helpers it depends on. The activity callbacks interface, the confirmation dialog, the assign-routine click handling and the edit-serie data loader have all been reworked, and this fragment still overrides the old callback names and calls the old helpers. The sibling exercise list screen already uses the new ones. The details screen needs to build and behave as before: tapping edit on an unassigned routine shows the "cannot edit" dialog, the assign button works, and new-plan and plan-change events still react.

The fragment has only private properties today. These are the nav args (oddly named `listViewModel`), the Koin-scoped `detailsViewModel`, the adapter in `exercisePlayer`, and a `NavController` stored in a field called `binding`. The assign button gets an `AssignRoutineClickListener(this)`. The edit-serie data is loaded by passing `LoadEditSerieDataContinuation(this, null)` as the block to a `CoroutineScope(Dispatchers.Main).launch`. The two LiveData observers are `ObsaLinDetailsObserver` instances with mode 0 and mode 1, typed as `Observer<Boolean>`. The not-editable dialog is built with `ConfirmationDialogFragment` and `setConfirmationData`.

The need comes from outside this file. `RegisterActivityCallbacks` has probably renamed its methods, because this class has to override `onSerieChanged` and `onEditClicked` instead of `onEditSerie` and `showNotEditableDialog`. The bodies stay the same: editing a serie still does nothing, and the edit-click path still builds the dialog from `txt_cannot_edit_unassigned`. The list fragment already imports `ConfirmationDialogFragment2` and `ClickDispatcher`, so the details screen should move to the same pair. The new dialog exposes `confirmationData` as a property. The loader becomes a suspend-style function, `loadEditSerieData`, which I call inside an ordinary `launch` lambda and hand `this`, which inside that lambda is the coroutine scope, not the fragment.

The external helpers need to reach into the fragment. The observer, the click dispatcher and the loader live in other packages, so the private fields are out of reach for them. I could keep the helpers as lambdas inside the fragment, the way the old `DietLOPDFragment` did, but the project is clearly moving the other way, towards small classes that take the fragment and a mode code. The list fragment and the add-or-replace fragment both open their members for that reason.

I make `args`, `detailsViewModel` and `exercisePlayer` public. I rename `binding` to `navController`, because it never held a binding, and mark it `@JvmField` to match the diet screen. I also make `DEFAULT_INDEX` public and add a `STABILITY` constant that mirrors the list fragment; what the helpers use it for is unclear to me, so it is worth a look at the callers. I add `findCachedView(id)` so a helper can look up a view without calling `requireView()`. It returns null once the view is gone, which matters because the loader runs in a scope that is not tied to the fragment's lifecycle.

Dropping the explicit `Observer<Boolean>` type on the two observers only works if `ObsaLinDetailsObserver` itself implements `Observer<Boolean>`. It is still passed to `observe` and to `removeObserver` in `onDestroyView`, so I need to confirm its declared supertype. Every other implementer of `RegisterActivityCallbacks` has to get the same two renames. `ObsaLinDetailsObserver`, `ClickDispatcher` and `loadEditSerieData` have to read the new names `args` and `navController`, not the old ones.

A test should pin down four behaviours. A click on `btn_assign_routine` reaches the view model through the dispatcher. `onEditClicked` adds a dialog to the child fragment manager under the expected tag, carrying the cannot-edit message. Mode 0 and mode 1 observers still react to `newPlanAvailable` and `planChangeConfirmed`. After `onDestroyView`, both observers are detached, and `findCachedView` returns null.